The points tab misbehaves after the member's state changes while the app is running. When the view is recreated, child lists from an earlier view linger even though the new layout may have no place for them, and they may belong to a different member. Also, once an ID is bound after the unbound layout was shown, showing the tab can touch a refresh control that doesn't exist and crash. On a failed load, the busy message appends the wrong server field.

The view-creation method picks a layout once, by whether a personal ID exists. swipeRefresh, descLayout and contentLayout are set only in the bound branch. onFragmentShown guards its load only with pid and pointsLoaded checks. If the unbound layout was inflated and the member binds an ID afterwards, pid is non-empty while swipeRefresh is still null, so setRefreshing(true) fails. The pid check alone says nothing about which layout is live, so I add a null check on swipeRefresh there. I keep the pid check too, so nothing loads while unbound. Separately, child fragments added to an earlier view survive recreation in the child manager. The new layout may lack their container, and they may show another member's data. So at view creation, next to resetting pointsLoaded, I remove every child with commitNowAllowingStateLoss. It runs synchronously, so the removal finishes before the new layout is built, and it tolerates saved state. The device fragment needs the same removal loop and the same swipeRefresh guard, and I mirror both there.

The error text shown when the server is busy appends json's "result", but that is probably the status code rather than the message. I switch it to "repmsg". Tests should cover three things: binding an ID after the unbound layout and then showing the tab must not crash; recreating the view must leave no stale children; and the busy text must include repmsg.